The host selection screen and the containers search presenter behind it no longer compile. The search presenter still refers to a sort-order type, a vault-sharing check and an encrypted-items filter check by names the project no longer provides. The host selection presenter and fragment have similar stale references. We want the host picker building and working again, still showing only the hosts and groups a given vault may use, without changing which items it shows. It matters because nothing that depends on the picker can ship while it fails to build.

ContainersSearchPresenter's filterByEncryptedWith takes a list of ListItem and an encryptedWith id, which may be null. It first asks VaultRepository.Companion whether that id means a shared vault and keeps the answer in isVaultShared. It then walks the list three times. The first pass counts the HostContainer items that match, the second counts the GroupContainer items that match, and the third copies the matching hosts and groups into the result. In every pass an item matches if its getEncryptedWith equals encryptedWith under Intrinsics.areEqual, which handles nulls on either side, or if EncryptedItemsFilter.Companion accepts its getEncryptedWith together with isVaultShared. The file also imports SortOrder from the old sorting package.

The problem is only naming. Those three names, SortOrder's package, isVaultShared and matchesEncryption, no longer resolve. The current equivalents are probably app.util.SortOrder, VaultRepository.Companion.isEncryptedWithVault and EncryptedItemsFilter.Companion.isAccessible. I still need to confirm that each new method takes the same arguments and means the same thing. In particular, isEncryptedWithVault has to return what the filter expects in its second parameter. If it answers a different question, the filter would quietly let through the wrong items.

One option is to add forwarding methods under the old names, the way OsIconResolver gets a static getIcon for its Kotlin callers. I'd rather not do that here. The old names have no other purpose, and keeping them would leave two spellings of the same check. So I'll update the import and the five call sites directly. I'll keep the local name isVaultShared, because it still describes how the value is used, and I'll leave the matching logic and the three-pass structure as they are.

The other callers need updating at the same time. HostSelectionPresenter needs the new SortOrder import. Its onResultsReady should take a typed List<ListItem> instead of a raw list. It has to use ServiceLocator's current groupDbAdapter and hostsDbAdapter properties. Its empty companion needs braces so that the sealed class after it parses as its own declaration. The HostSelection fragment needs the fragment navArgs import, ListItem in showHosts, the lifecycle helper under its new name, and positional arguments for GroupPathView and VaultSelectorHelper. Its host-click tag cast should be to ListItemBase, since views in the path layout probably carry that object and not a ConnectionViewHolder. The presenter is also constructed with filteredHostId and initialGroupId, and initialGroupId is fed from navArgs.filterEncryptedWith. That mapping needs a second look before I trust it.

A test for filterByEncryptedWith should fix the behaviour in place. Hosts and groups whose encryptedWith equals the argument are kept. Items that isAccessible accepts for the computed vault flag are kept. Everything else is dropped. The test should also cover a null encryptedWith, both on the argument and on an item, and check that the output keeps the input order across mixed host and group items.